The login flow in the SDK has several faults. Debug logging stays on even when the server's init answer says it should be off. A refused guest login, or a registration reply that cannot be parsed, leaves the progress spinner on screen. Login-failure tracking logs record the wrong message text. The last account password is kept in preferences as readable text; it should be kept only in a form that cannot be read back from the preferences file, while the login screen still pre-fills it. A permission request that is interrupted and returns empty results should not count as a refusal.

In `SDKManager`'s init success handler, both branches of the debug check set `NutsLogger.isDebug = true`, so the server's mark has no effect. The other branch should set it to false. A test can set the flag to true first, run init against a server that sends debug mark 0, and check that it ends up false. In guest login, when `loginBean.getCode()` is not 1 or there is no data, the code shows the service info and reports `onFail` but never calls `hideProgress()`. I add that call. `NutsRegisterFragment` has the same gap when `GsonUtils.json2Bean` returns null, so it needs the same one-line fix there.

The four `onFailure` handlers build their `TrackManager.pushLog` text from `SDKManager.this.msg`. That reads a field on the manager, not the `msg` the callback receives, so the tracked reason is probably stale or empty. Using the parameter fixes all four. Nothing else in those handlers changes.

For the password, `requestNutsLogin` writes `LastLoginPsw` with `putString`, which leaves it as plain text in preferences. `NutsLoginFragment` reads it back with `getString`. I considered Base64, the way beans are stored, but that is only encoding. Instead I add a `putSecret`/`getSecret` pair to `SPManager`. It seals the value with AES-GCM under a key held in the Android Keystore and stores the IV and ciphertext as Base64 joined by a colon. Below Android 6 the keystore cannot give such a key, so `putSecret` removes the entry instead of storing it. `getSecret` returns "" when there is no valid entry or it cannot be opened. A password saved in plain text by an earlier release probably fails that parse or the decryption, which only means the field is not pre-filled once. The login test should check that the preferences never contain the typed password and that the login screen still pre-fills it after logout.

For permissions, `onRequestPermissionsResult` goes straight into the request-code switch. When Android interrupts a request it delivers empty arrays, and the switch probably reads that as a denial and reacts to it. I return early when `grantResults.length == 0`. The test sends request code 19 with empty arrays and checks that the latest dialog is still the same tip dialog. Then it sends a real denial, which should still be handled as before.